Late-bound Long arithmetic in ObjectType (AddObj, SubObj, MulObj, IDivObj) loses precision on large values. For example, 9007199254740993 + 1 does not come out exact, and results near Long.MAX_VALUE are wrong. Results that fit in a Long should be exact. Only a true overflow should fall back to Decimal.

Today AddInt64, SubInt64 and MulInt64 do the arithmetic in double, check the result with math.checkInt64, and cast it back to long. A double holds only 53 bits of mantissa, so an odd operand above 2^53 is rounded before the range check. 9007199254740993 + 1 therefore isn't exact. Long.MAX_VALUE - 1 rounds to 2^63, which probably fails the check and goes to Decimal for no reason. IDivideInt64 has the same flaw because it computes the quotient in double. I'll switch to Math.addExact, subtractExact and multiplyExact and catch ArithmeticException instead of OverflowException. A real overflow still falls back to Decimal, now with exact long inputs. For integer division, the only quotient outside the Long range is Long.MIN_VALUE divided by -1. I'll check for that case explicitly and throw OverflowException, and use plain long division for everything else. The doc comments need to describe the new overflow condition.

The tests should check that 9007199254740993 + 1 gives 9007199254740994 exactly. They should check that Long.MAX_VALUE - 1 and Long.MAX_VALUE \ 1 stay Int64 with exact values. They should check that Long.MAX_VALUE + 1 becomes a Decimal whose string is 9223372036854775808. The existing Int32-widening and InvalidCastException cases should stay as they are.